Background work such as image downloads, AsyncTasks and main-looper posts can leak from one Robolectric test into the next and make the suite flaky. Only a few test classes wait for it to finish today. The video tab tests should leave nothing running once each test ends.

Today VideoTabTest has no teardown. Any image fetch or AsyncTask it starts against videos.json and teams.json can still be running after a test returns. That leftover work can post onto the main looper while the next test runs. LiveJobsTest already had a drain that waited on SinaFileManager's executor, AsyncTask.THREAD_POOL_EXECUTOR and an idle main looper. MainActivityTest reached into it through LiveJobsTest.drainBackgroundWork. That helper is being moved into Host.drain(), so every test class can share it without depending on another test class.

For this file, I'll add an @After method that calls Host.drain(), which needs the org.junit.After import. A teardown is better than draining inside each test because it also covers tests that fail partway. The same teardown goes into the other job test classes. VideoScreensTest is an edge case: it reused one method for @Before and @After to sign out. There the teardown should drain first and then sign out. A test should show that a following test never sees callbacks from the one before it.